The application object offers several differently named ways to get the same developer and app-services object: getDeveloperSettings, developerSettings, appServices and getAppServices. Callers pick whichever they like, which is confusing and easy to get wrong. All callers should go through one consistent accessor.

In this fragment, OAApplication.getDeveloperSettings is called in two places. First, it decides whether the create-description button shows: it is visible only if the settings exist and isDeveloperModeActive() is true, and hidden otherwise. Second, when no sync was triggered, it decides whether to map the tour's local id to a backend id and possibly reload. Other callers use developerSettings(...) or appServices(...) for the same object, and OoiAction already calls getAppServices but types the result as AppServices. I am settling on getAppServices as the single entry point, returning a nullable DeveloperSettings. That means OoiAction's local variable takes the DeveloperSettings type and no longer needs its AppServices import.

Here I only swap the call name. The null-safe chains stay as they are, so a null result still hides the button and skips the sync branch. I still need to confirm that the returned type exposes isDeveloperModeActive(), isAdvertisingHidden(), isAudioDebugging() and isWebViewDebugging. Tests should pin down button visibility in three cases: a null result, developer mode off, and developer mode on. They should also check that the backend-id lookup runs only when developer mode is active.